The armor element classes each build a shared ItemArmor.ArmorMaterial in their constructor and store it in a local named `enuma`. That name is unclear. It gives a reader no hint that the value is the armor material shared by the helmet, body, legs and boots items, so someone reading or editing these classes has to trace where it is used to work out what it holds. I want the local renamed to something that plainly describes its role, applied the same way across the Aquadim armor class and the sibling ingot armor classes. Nothing about how the armor is registered or behaves should change.

Right now each armor class calls EnumHelper.addArmorMaterial once, with the material name, texture prefix, durability, protection array, enchantability, sound and toughness, and keeps the result in a local called `enuma`. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that same captured local. The name is the only problem. It does not say that this is the single material instance all four pieces share, and the comment just before the suppliers makes exactly that point.

I am renaming the local to `armorMaterial`, since that matches its declared type and how it is used. Pulling it out into a static field or a helper would change when addArmorMaterial runs. Today it runs once per constructor, while the suppliers run later when the items list is consumed, and I don't want to disturb that ordering. So this stays a purely local rename. The string arguments stay exactly as they are. That includes the material name and the texture prefix such as "adventure_in_miners_four:aquadim__", because the comment notes that renaming the prefix would need matching texture files. The registry names and unlocalized names stay the same too, since the holder fields depend on those ids matching.

The same local exists in MCreatorIngotAzelo, MCreatorIngotEdzicksion, MCreatorIngotCaquiudo, MCreatorIngotChupacoma and probably other armor classes, so I'll rename it consistently in each. Every lambda must pick up the new name, or the class won't compile. No behaviour changes, so a compile plus a quick check that all four pieces per set still register under the same names with the same protection values is enough.